The adapter code that adds or removes item equations on a character's button is full of casts that do nothing. Each access to the selected character's button is wrapped in `(MultipleEquations)`, even though the button list already yields that type. The same pattern shows up across the project, with stat lookups cast to `Stat`, preferences cast to `Preference`, and parcelables and ints cast needlessly. This clutter makes already-long lines harder to read and triggers redundant-cast warnings. Remove these casts everywhere without changing any behaviour, so the code is cleaner and the warnings go away.

In the item adapter's equip/unequip handling, DM mode merges the item's equations into the selected character's button. It fetches `MainActivity.getCurrentBasePlayer().getButtons().get(getSelectedChar())` and casts the result to `MultipleEquations` before calling `addEquation`. When the item is unequipped, a loop walks that button's `getEquations()` and removes every entry whose `getOwnerItem()` is the same reference as the current item. After each removal it steps `i` back so the shifted element is still checked. That loop repeats the cast three times: in the bound, the condition and the removal. The casts are redundant, probably because the button list is typed to `MultipleEquations`. I should confirm the declared element type of `getButtons()` before relying on that, because dropping a cast that was actually narrowing would not compile.

The fix is simply to delete the casts and leave everything else alone. I considered hoisting the selected button into a local variable to shorten these lines. That would be a separate readability change, though, and it would also change how often `getButtons().get(...)` gets evaluated inside the loop. For a pure warning cleanup I keep the expressions as they are. The reference-equality comparison, the `i--` step-back, and the non-DM branch that constructs a new `MultipleEquations` from the item all stay exactly as they are.

The same cleanup has to happen in the other places that carry these casts. These include the `MultipleEquations` cast in the spell adapter rename loop, the `Spell`/`SpellClass` casts on delete, and the `Stat` casts on the `"hp"` lookups in `MainActivity`. They also include `findPreference` in the settings fragment, the `(int)` around `getMeasuredHeight()` in the resistance and optional-mod activities, and the `LexicalAnalyzer` cast on `getParcelableExtra`. Because runtime behaviour does not change, the main check is that everything compiles. A regression test worth keeping would equip an item in DM mode, then unequip it, and assert that the selected button is left with none of that item's equations, including when two of them sit next to each other.